The Odd Even betting screen no longer lines up with the shared bid components and the bidding view model that the other game screens now use, so it is out of step with Jodi, SP DP TP and the rest. Its bids also lose information: each entry records only "ODD" or "EVEN", not the digit it covers, and the session is sent lowercased while other screens send it as selected. Please bring the screen in line so its bids carry the actual digit, session and game type consistently, and so it builds and behaves like the sibling screens.

The screen talks to shared pieces with parameter names that the sibling screens no longer use. It passes title to BidAppBar, pendingCount to BottomBidBar, and mobile and game to submitBids. The Jodi screen now uses gameName, subtitle and balance on the app bar, and both Jodi and SP DP TP pass totalBids to the bottom bar. So I switch this screen to those same names. For submitBids I use phoneNumber and gameName. I still need to confirm those names against the view model itself.

The bigger issue is what each bid holds. Right now both the Enter path and the submit-button path loop over currentNumbers, but they call addBid with an identifier of "ODD" or "EVEN", a type of "one_digit", the session lowercased, and an iconRes. The comment admits the digit in num is never passed on, so five entries on ODD cannot be told apart. SP DP TP now calls addBid with four values: the number, points, the session as selected, and a game type string. I follow that shape here, with digit = num, points, session = selectedSession unchanged, and gameType = "Odd Even". That way each entry says which digit it covers, and the session format matches what SP DP TP sends. Whether the backend expects the game type spelled "Odd Even" still needs a look at how submitBids maps it.

The iconRes went through Resources.getSystem().getIdentifier("active_dot", "drawable", "android"). That looks among the platform's drawables, not the app's, and returns 0 when nothing matches. Since the new addBid takes no icon, I drop that lookup in both paths and the now-unused Resources import. I trim the comment so it no longer claims the digit is dropped.

The rest of the behaviour stays as it is. One bid is still added per digit of the selected tab with the same points, so 50 points on ODD still gives five entries and a total of 250. The Enter path still ignores values below 10 without a toast. The button path still shows "Minimum 10 points required". Points are cleared only after bids are added. The balance check before submitting is untouched. For the list rows I use BidRow in place of PlacedBidItem, keeping removal by index through viewModel.removeBid(index). The Jodi screen renders its rows with BidRow too, so the look stays consistent across screens.

A test should check that 50 points on the ODD tab produces five pending bids, each holding a distinct digit from that tab, the session exactly as selected (not lowercased), and the game type "Odd Even". It should check the same for EVEN. Entering 9 points must add nothing from either path. Removing an index should drop exactly that entry, and submitting should send the phone number and game name through the renamed parameters.